The web container activity has accumulated misleading names and needless noise. The download callback calls its file `apkFile` even when it is an image or a document saved to the gallery or downloads folder. A counter of granted permissions is named `permissionCanceled`. The permission-notice dialog view is called `cancelView`. There is also a misspelled `currrentActivity`, opaque parameter names like `s` and `urlNewString`, and redundant casts on `findViewById`. Please clean these up so the code says what it does, without changing any behaviour. That way future work on downloads and permission prompts isn't misled by the names.

The activity works, but several names in it point the wrong way. The download listener's `onDownloadSuccess` receives a `File` called `apkFile`. That name travels through `msg.obj` into `downloadHandler`, where the file is passed to `FileScanner.scanFile` for both actionType 1 (save to gallery) and actionType 2 (save to downloads). Nothing there is about APKs, so `file` is the honest name in both places.

The worst one is in the two file-chooser permission flows. An `AtomicInteger` named `permissionCanceled` is incremented in `onGranted`. It is also incremented in the branch where `XXPermissions.isGranted` is already true, and it is compared against `requestPers.length` to decide when to launch the picker. The inline comment already says it counts granted permissions. The name says the opposite, which makes a reader doubt the threshold logic. I'll call it `grantedCount`. Likewise `cancelView` is the inflated `dialog_notice_layout` holding the notice text and the confirm button, so `noticeView` fits better. The confirm listener's lambda parameter `firstView` becomes `view`. The third notice dialog, the one using `alertDialog` and `tgrPer`, already uses `view` for its lambda parameter. There I only rename `cancelView`.

Smaller items follow. `currrentActivity` in `CustomerChromeClient` gets its spelling fixed; I should search for any other reads of the field inside that class so none are left dangling. In the WebViewClient, the `WebResourceRequest` parameter called `urlNewString` becomes `request`, and `onPageStarted`'s `s` becomes `url`. The casts on `findViewById` for `vWebView`, `actionSuccessText` and `progressValue` are redundant, since the generic `findViewById` infers the field type. Dropping them also matches how `progressContainer`, `actionSuccessIcon` and `progressText` are already written nearby.

I'm doing this as rename-only edits rather than pulling the duplicated permission-dialog block into a shared helper, even though the code plainly invites that. The two chooser flows differ only in what intent they build after all grants, so a helper would be tempting. But a refactor would mix structural change with naming and make review harder. It would also risk shifting when `myFilePathCallback.onReceiveValue(null)` fires. The naming fix stands on its own, and extraction can come later.

I need to be careful with lambda parameter names. Java forbids a lambda parameter from shadowing a local in the enclosing scope. Renaming `firstView` to `view` is only legal if no local `view` is in scope at that point. In the chooser methods I need to confirm that. The third dialog already compiles with `view`, which is encouraging. Within each method, every use of the counter and the dialog view must be renamed consistently. There are the declaration, the two increments and the comparison. There are also the `setView`, the `findViewById` for `notice_info`, and the confirm-button lookup.

Since nothing functional changes, the test is really a build plus a behaviour check. Downloads should still trigger a media scan for both action types. In the chooser flow, the picker should open exactly when the number of granted permissions equals `requestPers.length`, whether those were granted earlier or during this prompt. Cancelling a notice dialog should still deliver null to the file path callback. Loading a `file` scheme URL on API 24+ should still be intercepted.